The descriptor class for automation lanes still routes its debug checks through the old ModelAssertions helper, while the rest of the model code now calls a single shared code-gen assertion helper. That leaves two places defining what "code-gen assertions enabled" means, and the older one is in the way of retiring it. Please move this descriptor's checks onto the same helper the other model classes use. Nothing about what is checked should change: null models, field id 0 and a missing clip-automation selector type should still be caught when assertions are on.

Every check in this descriptor is an assert wrapping ModelAssertions.isCodeGenEnabled. setField, getField, writeField, applyField, addListenerTo and removeListenerFrom each assert that the model is non-null and the field id is non-zero before switching on it. The accessor for the selected clip automation type asserts its result is non-null. The other model classes in this sweep (ValueParameter, GridCell, ObservableValue2) are moving from CoreAsserts.isCodeGenEnabled to FloatCore.isCodeGenEnabled. So the need is consistency: this file is one of the remaining callers of an older helper for the same boolean-in, boolean-out gate.

I will keep each asserted expression exactly as it is and change only the receiving class, so that the same conditions on m, f, model, field and selectedClipAutomationType are checked. I will not touch the switch bodies or the field ids. A blanket find-and-replace on the ModelAssertions class name would be wrong. ObservableBooleanParameter calls ModelAssertions.check, and that is moving to a different class, Asserts.check. So I am matching on the isCodeGenEnabled method, not on the class. I also need to confirm that FloatCore.isCodeGenEnabled takes a boolean and returns a boolean with the same meaning. If it only returns the flag, or returns true regardless of its argument, the asserts would quietly stop checking anything.

Beyond the call sites, the file probably imports ModelAssertions and now needs FloatCore imported in its place. If ModelAssertions is still used elsewhere in this file, outside these hunks, both imports have to stay. I also need to check LaneDescriptorBase and other generated descriptors for the same pattern. Any code generator that emits these descriptors probably has to emit the new helper too, or the next regeneration will put the old calls back. AbstractPluginExceptionsView is changing in the same sweep but keeps AssertSupport.isCodeGenEnabled, so not every helper is being unified; I should not widen the scope on my own.

A test should run with assertions enabled and pin down behaviour, not the helper's name. Calling getField, setField, writeField or applyField with field id 0, or with a null lane, should still raise an AssertionError. So should addListenerTo or removeListenerFrom with a null model or field 0. A valid lane with a real field id, such as 3005 in getField, should pass through untouched. With assertions disabled, none of these checks should run at all.